Several activities, fragments and dialogs still wrap every findViewById call in an explicit cast, and some fields spell out fully qualified class names such as android.content.pm.ApplicationInfo or android.support.v7.app.AlertDialog. This is noise left over from older SDKs that makes the view-setup code harder to read. The code should be tidied to the modern style with no change in behaviour.

In the app statistic activity, initViews casts every lookup to its field type: ImageView for icon, and TextView for appName, packageText, versionName and the four today/month duration and count fields. Some of these casts are wrapped in an extra pair of parentheses. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only add clutter. rulesSwitch is already assigned without a cast, so the file is inconsistent today. The appInfo field is declared as android.content.pm.ApplicationInfo in full. I want the short name ApplicationInfo instead, which probably means adding an import.

Before I drop the qualifier I have to check why it was there. If a project class or another import named ApplicationInfo exists, the short name would bind to the wrong type or fail to compile. I will apply the same cleanup wherever the pattern appears, including AddAppActivity's AlertDialog and the ViewHolder, NumberPickerDialog and FreeAppFragment. Nothing here changes behaviour, so the real check is that the project still compiles. After that, the screens should still inflate and bind their views as before, with no ClassCastException.